The video helper in com.vincent.videocompressor is called through names like a_2.d, a_2.c and a_2.b that say nothing about what they do. Callers, such as the 45-second video limit check when picking media for a post, are hard to read and review. Descriptive names are wanted.

In MaraPostListActivity the pick callback rejects a selection when it contains an mp4 and a_2.d(pickList.last()) returns more than 45L. It then shows the tip_video toast and returns. The only way to know that a_2.d gives a duration in seconds is to compare it with the limit. The same helper is used elsewhere: the square list fragment runs the same duration check, and the post edit screen calls a_2.c for a first frame, a_2.b for bitrate, a_2.a to compress and a_2.e for a width/height pair. I am renaming the object to VideoUtils and its functions to getDurationSeconds, getFirstFrame, getBitrate, compress and getSize, and updating every importer together.

This is a rename only. The checks keep the same argument and the same > 45L threshold. This activity still checks pickList.last() while the fragment checks the first mp4. I leave that difference alone here. No call site may keep the old name, so the build itself pins this down, and the existing 45-second rejection behaviour should still be checked.